The base web fragment behaves badly in several ways. WebView content debugging is on in every build, not just debuggable ones. HTTPS pages may load any HTTP content. A file input leaves the page stuck when the fragment does not handle file picking. The WebView is not fully released when the fragment detaches. Subclasses also get no notice when a page finishes loading. Debugging should follow the app's debuggable flag, mixed content should be restricted, unhandled file picks should return cleanly, and the WebView should be torn down.

Today `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, and the settings call `setMixedContentMode(0)`, which is the always-allow mode. I want debugging tied to the app's debuggable flag, which I can read from the `ApplicationInfo` flags through `AppContextHolder.getContext()`. That needs no build-config plumbing. For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` and fix the misleading comment. The Kotlin `BaseWebFragment` also uses always-allow, so I'm changing it the same way to keep both bases consistent.

`onShowFileChooser` is an empty hook. If a subclass doesn't override it, the WebView waits on a `ValueCallback` that is never answered, and the page probably can't open another chooser. The base will now answer with `null`. That breaks any subclass that calls super first and keeps the callback for later: `H5WebFragment` does exactly that, so it must stop calling super and just store the callback. Other overrides probably need the same check.

In `onDetach` the code stops loading, disables JavaScript and removes child views, but never calls `destroy()`. I'll add the call at the end of that block. Nothing after it may touch the WebView, and any later use of it on the fragment needs a look. Inside the client's page-finished callback I'll forward `view` and `url` to the fragment's own page-finished method, after the error flag is cleared and before the offline check. Tests should cover a debug build versus a release build, a file input in a fragment that doesn't override the chooser, that `H5WebFragment` still gets the picked result, and detaching with no later WebView use.